The response models for the latest change-name application give their properties upper-case names such as RequestId, Status and VerifiedFlag. This breaks Kotlin naming conventions and makes the code read inconsistently next to camelCase fields elsewhere. Both the application details and the document verification info should use normal camelCase property names. The JSON the app sends and receives must stay exactly the same.

Today ApplicationDetails and DocumentsVerificationInfo declare their properties in PascalCase: RequestId, ApplicantId, IsPaymentRequired, Status, CreatedAt and UpdatedAt, then VerifiedStatus, VerifiedFlag, VerifiedReason, RequestId, FileUrl, DocumentName, DocumentId and IsResubmitted. Each already carries a @SerializedName with the exact wire key, so Gson maps JSON by the annotation, not by the Kotlin name. That means I can rename every property to camelCase and leave each annotation untouched, and parsing should behave the same. I could instead drop the annotations and set a global upper-camel naming policy on Gson. But sibling models mix in snake_case keys like request_of and lottery_date, so per-field annotations are the safer and more explicit choice. I keep the declaration order and types so constructor position and the componentN functions do not shift.

One point needs care. Properties named isPaymentRequired and isResubmitted get JVM accessors named after the property rather than getIs..., which matters only for Java callers. Every Kotlin call site that reads the old PascalCase names has to move to the new names, and I need to search the project for them. Related models in other files are getting the same treatment. A test should deserialize a sample JSON with the original keys and check that every renamed field is populated, then serialize back and confirm the output keys are unchanged.